The model tests each carry their own copy of the same plumbing. They turn an XSL string into a Doc by wrapping UTF-8 bytes in a ByteArrayInputStream, and they write nodes out through a StringWriter and an XMLEventWriter. These copies drift apart and clutter every test. One shared way to parse a stylesheet string and get a node's written text is wanted, so the tests read as intent rather than boilerplate.

Right now StringProcessorTest builds its Doc in out() by calling Doc.parse(null, new ByteArrayInputStream(XSL.getBytes(StandardCharsets.UTF_8))). DocTest, ViewAsTest, ElementTest and the operations Page helper repeat the same pattern. DocTest and ElementTest each also keep their own write() helper that drives an XMLEventWriter over a StringWriter. I'm moving both jobs into statically importable parse(URL, String) and written(...) helpers on a shared test-side Workbench class. Each test then drops its private helpers and the stream, charset and StAX imports that become unused. DocTest's one-argument parse(String) goes away too, so its callers pass null explicitly. Keeping a single parse(url, text) signature avoids overloads that could clash with the static import. In StringProcessorTest, out() and the imports change for the parsing, and the escapeAttributeValue assertion changes too. The parsed document stays the same, UTF-8 bytes of XSL with a null URL, so whatever encoding the shared parse uses must match that.

While I'm in this file, the escapeAttributeValue assertion wraps both sides in a="…" for no reason. I'll compare the escaped string "&lt;&amp;&quot;" directly so the test pins exactly what the method returns for <, & and ". The rest of the file, including the parseNamespace check and the loop over invalid names, keeps its assertions as they are.